The local variable names in ExploreAdapter are generic placeholders, not descriptions of what the variables hold. Examples are layoutInflaterFrom, viewInflate, viewInflate2, viewInflate3 and function0. Whoever reads onCreateViewHolder or onCurrentListChanged has to work out from context which inflated view belongs to which section type, and what the nullable callback is. These names should say what each value is: the inflater, the title, swimlane and grid views, and the list-changed callback. Behaviour must stay exactly the same. This is a readability cleanup in the same spirit as the similar renames going on across the explore, downloads and search code.

In onCreateViewHolder, one LayoutInflater is created from the parent's context and stored as layoutInflaterFrom. Then, depending on viewType, the method inflates a layout. Case 10 inflates the title section item, case 11 the swimlane section and case 12 the grid section. Each result goes into viewInflate, viewInflate2 or viewInflate3, is cast to AppCompatTextView or RecyclerView, and is wrapped in the matching holder. The swimlane and grid holders also get scrollStateHolder and a lambda that forwards to onItemClicked. In onCurrentListChanged, this.listChanged is copied into a local called function0, null-checked and invoked. None of this is wrong. The names just tell the reader nothing, and the numeric suffixes invite mixing up which view goes with which case.

I'll rename by role. The inflater becomes inflater. The three views become titleView, swimlaneView and gridView, to match their layouts and holder types. The callback local becomes listChanged, mirroring the field. Shadowing isn't a problem because the field is always reached through this.

I'm keeping the local copy in onCurrentListChanged rather than calling this.listChanged directly. Reading the field once into a local and then null-checking that local means the value that was checked is the value that gets invoked. Dropping the local would read the field twice, so I'll keep that shape and only rename it.

The view locals all share the switch block's single scope, but the names are distinct, so switch scoping can't cause a clash. The lambda parameters section and item stay as they are.

Nothing outside these two methods depends on local names, so no callers change. No new test is needed because behaviour is identical. Still, a test that inflates each of the three view types and checks the holder class, and checks that listChanged fires on a list update, would guard against a wrong case-to-layout pairing slipping in during the rename.